Users who skip app updates end up with a broken local Realm database. The migration applies only the step whose number equals the target schema version, so a device upgrading across several versions, say from 9 to 11, gets only the version-11 change and misses the earlier ones. The result is missing columns or classes, and the app fails when the model no longer matches the stored schema. Any jump from an older schema to the current one should apply every intermediate step, in order, exactly once.

Right now every block in `migrate` is guarded by `newVersion == N`, and `oldVersion` is never consulted. The class comment even says so. A step therefore runs only when the target version is exactly its number. Moving from 9 to 11 runs the version-11 block, which adds `f_rfid_code` to `TableItem`, and skips the version-10 block, which adds `hasBeenCreatedOffline` to `LockedWare` and `LockedWorkorder`. Nothing errors at that point, but the schema is left short of fields the models expect.

The cause is the guard itself. Realm calls `migrate` once with the stored version and the target version. It does not call it once per version, so each step has to decide for itself whether its version lies in the range being crossed. The right test is that `oldVersion` is below the step number and `newVersion` is at least that number. That runs every step in the half-open range (oldVersion, newVersion]. Because the blocks already sit in ascending order in the method, they execute in the correct sequence. I could instead write an incrementing loop over `oldVersion` with a switch, the usual Realm pattern. But the file is already a flat run of ordered `if` blocks, so changing each condition in place keeps the structure and the comments intact and is the smallest change.

I need to check that chaining the steps is sound. Some later steps depend on earlier ones. The version-11 step calls `schema.get("TableItem")` and relies on version 8 having created it. The versions 12, 13 and 16 call `schema.remove("TableItem")` before recreating it. Version 15 removes `OthTableItem`, which version 14 creates. Under the new guards, a migration starting below 8 creates `TableItem`, adds a field, then removes and recreates it several times. That is wasteful but consistent. A migration starting at or after 8 finds the class already present from the stored schema. Version 12 adds a primary key, which is harmless because the class is dropped first, as its comment notes. I should also check that each recreated class definition matches the model at its version, since the final recreate at 16 decides the end state.

One edge case is a stored version below 8, for example an install from before this migration existed. The version-8 step will now run, and schema creation would fail if `TableItem` already existed there. That is worth a look but it does not block the change. The steps for versions 9 and 10 call `schema.get("LockedWare")` and `schema.get("LockedWorkorder")`, so those classes must exist at the old version. They probably do, given how long they have been in use. When `oldVersion == newVersion`, no block runs, which is correct.

Nothing else should need to change. The schema version passed to the Realm configuration stays where it is. I will update the Javadoc on the class and on `migrate` to describe the new range semantics, since the old comments document the broken behaviour.

For tests, I would open a Realm file stored at version 9 and migrate it to the current version. The test should assert that `LockedWare` has both `censusChildren` and `hasBeenCreatedOffline`, that `TableItem` carries the fields from the final definition, and that `OthTableItem` includes the selector type column. A second case is a single-step upgrade such as 15 to 16, which should behave exactly as before. A third is a same-version open, which should leave the schema untouched.